When a bubble is renewed, the buy flow for buy type 2 still shows the purchase toast that belongs to a first-time buy, which is wrong for a renewal. The page-refresh handler also fails silently when no bubble is in use. Renewals should skip that toast, and refresh failures should be visible.

In handleBuyResult, the case for buy type 2 always calls manager.showToast with string resource 2131166030, whether isRenew is true or false. The method already receives isRenew, so I only need to guard the toast with it. The point deduction through IntegralMallEngine.addPoint stays as it is, because a renewal still costs beans. I won't move the toast into the callers. Putting the check in this one branch keeps the change small and leaves the other buy types alone.

In the refresh path, the condition that marks currentBubble as in use dereferences usingBubble.getBubbleId() without a null check. When nothing is in use, that throws, and the empty catch swallows the error. As a result updateUsageState never runs and nobody sees why. I'll add a null check for usingBubble and print the stack trace in the catch. A test should check two things: no toast on renew for type 2, and the refresh with a null usingBubble reaching updateUsageState without an exception.